The price line on the welfare screen shows stale or wrong figures. When the price data arrives, it always shows the ordinary hourly rate. This overwrites a fixed-duration total and ignores the premium tier. Switching back to fixed payment reshows an old cached total, even if the tier or version changed since. The price shown should always match the current payment mode, tier and duration.

Today the handler for the price response sets vipMoney and gvipMoney. It then unconditionally writes vipMoney plus the hourly suffix into text_money. That is wrong in two ways. If pay_id is "1" (fixed duration), it replaces the total cost the user was looking at. And when select is not "0", it shows the ordinary price instead of gvipMoney. The pay-mode switch has a related problem. Entering fixed mode restores timeString, the cost cached from the last duration response. That cached value is probably stale if the tier or version changed while the user was in another mode.

I'll make the price handler leave text_money alone in fixed mode. In hourly mode it will pick vipMoney or gvipMoney by select. When switching to fixed mode, I'll call search() again if payTime is non-zero, rather than trusting the cache. With no duration chosen, the old text stays. The duration response handler still stores timeString, but nothing reads it for restoring any more, so that comment goes. TextUtils becomes unused. I should check that search() actually sends the current tier and version. A test should cover four things: the price arriving while in fixed mode keeps the total; hourly mode with the premium tier shows gvipMoney; re-entering fixed mode with a duration triggers a new request; and re-entering without one does not.